The player screen holds a list-state object, and that object's type no longer lines up with the one the rest of the app now passes around. Other screens, such as the catalog rows and the playback speed sheet, are moving to a shared list-state type. PlayerScreenContent still expects app.lazy.LazyListState. The player screen should accept and keep the same list-state type as everyone else, so callers can hand it the state they already have and the build stays consistent.

Right now PlayerScreenContent imports app.lazy.LazyListState. It declares the public final listState field with that type and takes it in the long constructor as the third parameter, between enabled and itemsByKey. CatalogRowContent3 and PlayerSpeedSheetContent are switching that same role over to g0.e0_2. If the player screen stays on LazyListState, any caller that now builds an e0_2 can't pass it here without a conversion or a cast. A cast would fail at runtime if the two types aren't related. Adding an adapter or an overload would only keep two parallel types alive. The point is one list-state type across the app, so I'm changing the import, the field type and the constructor parameter type directly. The name and position of the constructor parameter stay the same, so call sites only have to supply the new type. I leave the purpose of the name e0_2 aside; it is simply the type the rest of the code now uses.

Other things need checking too. Every place that constructs PlayerScreenContent has to now produce an e0_2. Code that reads listState, probably inside invoke, must only call methods that e0_2 actually has, and it still needs a look to confirm the old calls line up. Other files that still import app.lazy.LazyListState for this purpose need the same treatment. A test should pin down that the screen composes with an e0_2 instance and that scrolling and selection still work through that state.